The home screen's onCreate calls single-letter methods that are hard to read: `getSupportActionBar().n()` and `container.c()` on the shimmer layout. A reader cannot tell what they do. The calls should use readable names that state the intent: hide the action bar and start the shimmer animation. Behaviour should stay the same.

In MainActivity.onCreate, the code requests content transitions and calls super.onCreate. It then calls `n()` on the support action bar, and later `c()` on the ShimmerFrameLayout it finds by `R.id.shimmer_view_container`, just before `loadNativeAd()`. What these calls mean is unclear from their names. The intent is probably to hide the action bar on the home screen and to start the shimmer placeholder while the native ad loads. I want to call them `hide()` and `startShimmerAnimation()`.

The other activities are getting the same cleanup. CustomGalleryActivity, GalleryActivity and MultiGridActivity have terse calls like `m().a(...)` and `a(toolbar)`, which become `getSupportActionBar().setTitle(...)`, `setSupportActionBar`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I should confirm that the support library and shimmer versions in the build actually provide these named methods, so that everything compiles. A smoke check should show the home screen with no action bar, and the shimmer running until the ad loads.